The rich editor's upload interface and its callback have unclear names (j_2, a_2), and every method on them is called a and told apart only by its parameters. That makes the upload tasks and engines for images, videos, PDFs and posts hard to read, and makes it easy to report success, failure or progress through the wrong overload. Give them descriptive names, with no change in behaviour.

Today the ImageUploadTask inside PostEditActivity holds a j_2.a_2 callback. It calls a(uri, url, width, height) from onPostExecute, a(uri, "upload fail") from onCancelled and a(uri, progress) from onProgressUpdate. The success and failure overloads both take a Uri and a String, so only the two trailing ints tell them apart, which is fragile. The engine interface j_2 has the same problem: a(Uri, callback) starts an upload and a(Uri) cancels one. Wrapping the interface in a clearer adapter would leave two layers to keep in sync. I would rather rename the interface and its callback in the editor package: the engine gets upload and cancel, and the callback gets onSuccess, onFailure and onProgress.

This is a pure rename, so no call should move to a different callback method. This task's doc comment mentions callback.a, so it needs the new name too. Every implementer and holder has to follow: ImageUploadEngine, PostImageUploader, the standalone image, PDF and video tasks, the mediaListener field in ReleaseActivity, and probably the editor code that calls these methods, which still needs a look. A test should use a recording fake callback and check that progress, cancellation and completion each arrive at the matching method with the same arguments as before.